The ad manager's init thread still relies on the old utilities Debug logger and on Utility for its server request. Its failures show up only in the local log and never reach the platform error reporting. Ad init should log and report its errors, and send its server request, through the game manager's platform services, the same way the rest of the ad code is moving.

AdInitThread currently posts the device info to the ad server with Utility.postToServer. It parses the "ads" array for per-spot provider orders and an optional video order. On any exception it sets AdManager.initialized to true, so that AdDownloadThread does not spin forever, and then calls Debug.logException. This makes the parse failure visible only in the local log. The sibling classes AdManager, AdDownloadThread and AdShowWatchdog are all moving off Debug to Logger.log plus PlatformService.reportError, and Utility now keeps only getDeviceInfo and encodeParams. The post therefore has to go through PlatformService.postToServer.

I keep Utility.encodeParams(Utility.getDeviceInfo()) for the body and change only the transport and the error path. Setting initialized to true before logging in the catch must stay, because a throwing reporter must not leave download threads waiting. A test should pin that a malformed response still flips initialized and triggers one reportError with the "AdManager->init->thread" tag.